Requests that only need a retry policy call CountryList.getInstance(context) just to get one. The policy is the same fixed default every time, so there is no reason to reach for the shared request-queue singleton. I want every request builder to take the default policy without going through the instance, and the indirect instance accessor should go away.

Today each loader in ViewModelFactory, and the same pattern in other builders, calls CountryList.getInstance(context).getRetryPolicy(). That instance method just returns the static defaultRetryPolicy(), which creates a new DefaultRetryPolicy each time. Its comment says a policy counts the retries of the one request that holds it. The instance lookup adds nothing except a dependency on context and on the singleton being built. I call the static method directly at both sites here and at the matching sites elsewhere, then delete getRetryPolicy so no caller drifts back to it.

Callers still get a fresh policy per request, so retry counting stays per request. The queue's add calls still go through getInstance. One Kotlin caller that aliases CountryList and AppLogger on import I simplify to the plain names for readability. Before removing the accessor, I still need to grep for any remaining getRetryPolicy callers. A test should assert that two requests built in a row get distinct policy objects with the same timeout and retry count.